The item bindings across the app (comment push, meeting, course, post items and others) set their text through a project-specific text adapter rather than the standard androidx data binding text setter. Text in every one of these bindings should be set through the standard setter, so all list items handle text the same way as ordinary data binding.

In this comment push binding, when dirty bits 0x9 are set, the executeBindings block loads the head and picture images through ImageBindingAdapter. It toggles pictureImage through xm_showMsg. It sets the nickname, time, comment, title and summary text through TextBindingAdapter.setText. The text calls are the only thing I want to change. The androidx TextViewBindingAdapter.setText probably fits better: it skips a reassignment when the new text equals the current text, and it handles a null value. I am not rewriting the binding or adding another wrapper. I add the androidx import and call its static setText directly, in the same places and under the same dirty-flag checks. Image loading, visibility and click handling keep their current adapters, and the documented call order on pictureImage stays as it is.

The same swap applies to the other item bindings, including the meeting, course and post ones. PostItemBindingImpl passes a spanned label, so the standard setter has to keep spans intact. It is probably worth checking whether anything still calls TextBindingAdapter once every call site has moved. A test should bind an entity and assert each text field. It should rebind with an unchanged value and confirm the text is not reset. It should also cover a null field and a spannable label.